The shared popup-menu helper, the preferences store, the screen-width utility and several click-listener classes have been renamed across the project for clearer, more consistent naming. The preferences screen still calls the old names everywhere: when building its popup menus, when saving the four on/off toggles, when wiring its row clicks and when wiring the clear-record menu. So the project no longer builds. The screen should use the new names, with every setting row, popup and toggle working exactly as before. Other screens already use the new names, and this one is now the blocker.

Right now the preferences activity builds each popup through `createDialog`. It creates a `MenuWindow`, turns on auto-close, and picks a width from `cs_prefe_droprecord_dialog_width`, or the `_480` variant when the screen width is 480 or more. Each `show...Dialog` method then anchors the menu at the row's right edge and at a Y value of bottom minus half the status bar height plus `popupOffset`. It fetches numbered items with `getMenuItem`, sets their labels and listeners, and calls `showMenu`. The four toggles write the negated flag through `settings.getEditor(this)` and call `commit()`. Every row and the back button get a fresh `WindowItemClickListener`. The four clear-record items get a `ClearRecordClickListener`.

The cause is purely a naming pass on the collaborators. `MenuWindow` now exposes `setCancelable`, `setWidth`, `setOffsetX`, `setOffsetY`, `showItem` and `applyLayout`. The store's editor accessor is now `getPrefsEditor`, which other listeners such as `TextSizeClickListener` and the new-tab and browse-mode listeners already call. `getScreenWidth` is apparently no longer static, so I have to call it on a `BrowserUtils` instance. I update the call sites one for one and leave every argument, the Y-offset arithmetic, the 480 threshold and the fixed 0,0 position of the clear-record menu exactly as they are.

I could add compatibility aliases on `MenuWindow` and the store that forward the old names. I'd rather not. The new `ListLongClickListener` and `BrightnessSaveListener` already use only the new names, and keeping both spellings would undo the point of the rename. Following through at each call site is cheap and keeps one vocabulary.

The listener swap is the risky part, because the name `WindowItemClickListener` survives but changes meaning. It now belongs to the listener for the clear-record popup items, taking the activity and the menu. The row-click listener becomes `PreferencesItemClickListener`. I have to change both groups together. If I swapped only one, a stale reference might still compile against the wrong class or fail on the constructor's arity. The row-click listener probably lives in its own class and calls back into the activity. So I widen `toggleItem` to package-private, renaming it `toggleOption`, and make `finishWithResult` package-private too. Any callers of the old `toggleItem` name elsewhere still need a look.

Two small semantic checks remain. First, `setCancelable(true)` should behave like the old auto-close, which probably means tapping outside dismisses the menu. `MenuWindow` likely extends a dialog class, given that `dismiss()` is used on it elsewhere, but I should confirm it doesn't change close behaviour. Second, `showItem` now reads as if it makes the item visible as well as returning it. The old `getMenuItem` presumably did the same, since unused slots must stay hidden, but that is worth confirming in `MenuWindow`. Creating a throwaway `BrowserUtils` per dialog is harmless if it holds no state.

A test should pin down that each of the five popups shows exactly the items set: five text sizes, two browse modes, two new-tab choices, the counts 4, 6, 8 and 10, and four clear-record entries. Each popup should be positioned by the same formula as before. The dialog width should switch at a screen width of exactly 480. Each toggle should store the negated value under `JsStart`, `FormDataStart`, `PasswordStart` or `CookiesStart` before the field flips. Finally, clicking a row or the back button should still reach the matching handler through the renamed listener.